Several activities, including the notice user list, call the state-saving and view-binding helpers by names that do not match the helper classes in the doctor package, so these screens probably do not build. Point every activity at the helpers the package provides, using one consistent method naming. Saved fields and bound views must behave as before, including after rotation or process restore.

In this activity, onCreate calls InstanceStateHelper.restoreInstanceState before the HeaderView is built, because the header reads name. It calls ViewBinder.inject before loadUsers, because showUsers needs listview. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. I want BI to take over the restore and save calls and BK to take over inject, both from the same zj.health.zyyy.doctor package. I could add classes named InstanceStateHelper and ViewBinder that only forward to BI and BK. That would leave two names for the same job, so I would rather switch the call sites. The names BI and BK are unclear, but they are what the package has. I keep the call order exactly as it is, since both ordering comments still hold.

The same swap is needed in the other activities: ImagesActivity, JydListActivity, ECTLookActivity, NurseMainActivity, the two question-detail activities and GroupListAddActivity. Their imports also change, except in ImagesActivity. ImagesActivity calls restore and save rather than restoreInstanceState and saveInstanceState, so I change it to the same method names as the rest. After that I need to search the project for any remaining InstanceStateHelper or ViewBinder references. To check the result, I build first. Then I rotate this screen and confirm that the header still shows the restored name and that the user list still loads into the bound listview.